In the business review screen, the two lists of image URLs handed to the full-screen image viewer have names that differ only by trailing underscores (imgList_ and imgList__). Both also carry the same "海报" comment, even though one serves the poster grid and the other serves the preview image. This makes it easy to wire the wrong list to a tap handler and hard to read the code. I want these lists named by what they feed, with no change in behaviour: the same taps open the same images as today.

The activity keeps three string lists. imgList holds the business licence. imgList_ is what the poster grid's item click passes to ProductImageActivity when a tapped view has id R.id.iv and the list is non-empty. imgList__ is what the preview image click passes when isAdopt is true and that list is non-empty. When isAdopt is false, which the existing comment ties to an approved record, the preview tap sets imgType = 2 and opens popUpdataHead instead. The only thing telling the two viewer lists apart is the number of underscores. Both share the same comment, so it takes tracing every use to learn which is which, and a one-character slip silently shows the wrong images.

The fix is a pure rename: imgList_ becomes posterViewerImgs and imgList__ becomes previewViewerImgs. The existing comments that mention these lists also need updating, one above the poster grid click listener and one in the approved-state branch, so they don't name fields that no longer exist. I considered merging the lists or deriving the viewer list from mPreviewImgList. I'm not doing that, because the grid displays mPreviewImgList but the viewer reads a separate list, and I don't want to change which images open. I'll leave the "海报" comment on the preview list alone, since I'm only renaming here. The size() > 0 guards, the "images" extra and position 0 all stay the same.

Since the fields are private, any other reads or writes in this file, such as where the lists are filled from the server response or after picking an image, probably exist. I need to find and rename them too, or the build breaks. A quick check should confirm that a poster tap and a preview tap in the isAdopt-true state still open the same image sets, and that an empty list still opens nothing.